The risk control dialog no longer builds against the reworked document upload view, because the way it sets the title, image-section visibility and preview images no longer matches that view's members. It should compile again and look and behave exactly as before.

The dialog sets up documentView in two places. During setup it assigns titleString as a property, hides the upload-document layout, and calls setImagesLayoutVisible(true). In updateViews it pushes state.image1DocumentUri and state.image2DocumentUri through setImage1LocalFilePreviewUri and setImage2LocalFilePreviewUri. The view's surface has probably changed. The title now seems to have only a setter function with no property behind it. Images-layout visibility and the two preview URIs now look like real Kotlin properties, so Kotlin code can no longer call their setX forms. The same kind of caller cleanup is happening elsewhere, for example accountName becoming getAccountName() and SpriteAlertDialog's message argument being renamed.

I will match each call site to the view's members rather than add shims to the view. That keeps one way to set each value. setUploadDocumentLayoutVisible, setCustomBackgroundColor and the click-listener setters keep their current form, but they still need a compile check. The values and the call order stay the same, so behaviour should not change. A test should confirm that the title text appears, that the images section shows while the upload section stays hidden, and that both previews follow the state URIs, including when a URI is null.